BaseActivity.openRawText opens a raw resource stream and never closes it. This happens whether the read succeeds or fails. Repeated calls leak file handles. The stream should always be released. The method should keep returning the decoded text on success and null on any failure.

Today openRawText declares the InputStream inside the try. It sizes a buffer from is.available(), reads into it and builds a String with the platform default charset. Any exception makes it return null. Nothing ever calls close on the stream, on either path. The fix is to declare the stream before the try, starting as null. A finally block then closes it when it is non-null and ignores any IOException from close. That keeps the existing null-on-failure behaviour. The null check covers the case where openRawResource itself throws. I'm not using try-with-resources here; this null-check-and-finally pattern is also the one I'm applying to the config.properties stream in SplashActivity.

I'm not fixing the available() sizing or the charset here. A test should check that the text is unchanged for a valid resource. It should check that an invalid resId still gives null. Ideally it should also confirm the stream gets closed.